In an online game, the table screen ignores much of what the server sends once play is under way. Several kinds of message reach the screen, but nothing follows from them. When the server moves to the deal, flop, turn or river, nothing is shown. The turn timer, other seats' actions and the end-of-hand results are never shown either. Players should see each stage of the hand as the server reports it, and then the showdown summary, just as in local play.

The message switch in GameScreen already handles some server message types, such as type 34, which sets state 13 and shows screen 45. Types 4 through 7 have no case, so they fall through and are dropped. I can map them onto the routines the local game already uses, so online play shares one presentation path. The phase byte in type 4 picks startDeal(0), showFlop, showTurn or showRiver. I only call these when the phase differs from a new shownPhase field, because the server may resend the same phase. I record the phase either way, so an unrecognised value still counts as seen. Type 5 carries the turn timer limit at index 3 of its longs. Type 6 sets pendingChips and hands the seat and action bytes to onSeatAction.

Type 7 is the results. Its ints come in pairs: a seat and a mark. For each pair I fill the row arrays with the player's name, user id, chips plus the winnings from the longs, their two cards, and the five community cards from networkManager. A row is flagged with 0x80 when its seat matches the first byte. I also build scriptQueue in order and then call finishRound. I should check that the row arrays are large enough for every seat in the hand, and that getAt never returns null for a listed seat. A test should drive a connected session and check that the screen reacts. The existing online test is also being reshaped: the refused-connection case is folded into it, with the server dropping to check the return to the menus.